The featured page on the main screen should show its images the same way the recent page does: same thumbnail rows, liked marker and load-error indicator, with taps opening the image. Both pages should look and behave consistently.

Right now MainFeaturedImageFragment builds its list with MainFeaturedImageAdapter, while the recent page uses MainRecentImageAdapter. The featured page only differs in content: it shows the first half of the images, using integer division so seven items give three and a single item gives none, and it lays them out in one column. Keeping a separate adapter means two row implementations to keep in step, and the featured rows probably don't carry the same liked and error handling. I'd rather have one row implementation than patch the featured adapter to match. So I'll switch the field type and the construction to MainRecentImageAdapter. It is still given the activity as IMainPagerCallback, and the variable name stays the same.

Anything else in the fragment that touches the adapter's API, such as how the list is handed over, still needs a check against MainRecentImageAdapter. The old adapter class may end up unused. Tests should cover several things. The featured page's adapter should be a MainRecentImageAdapter holding the first half of the content, shown in one column with thumbnails loaded. The half should round down. A single item should leave the page's empty panel visible.